Callers that hand an animal over to the backyard walk level cannot do it through the same attach-style entry point they use elsewhere. They have to know to call the backyard's own entry placement. The backyard level should accept an animal through a plain attach call. The level's imports also need to point at the relocated PlayerState package.

BackyardLevel already knows how to take an animal in. Its placeOnEntry positions a VillageActor at an entry node chosen by facing: direction 1 enters at node 15, otherwise node 11. Nothing else is needed for entry. The gap is naming: other code is moving to a uniform vocabulary, with WalkLevel gaining start and applyTurn and ScriptAnimal gaining attachTo. The backyard should be addressable the same way. I'll add a thin attach(s: VillageActor) that delegates to placeOnEntry rather than duplicating or moving the node logic. That keeps one source of truth, and existing placeOnEntry callers still work.

PlayerState has moved to app.core, so the util import has to follow, or the file stops compiling. Other files probably need the same switch. A test should check that attach puts the actor at node 15 when it faces direction 1 and at node 11 otherwise, the same as calling placeOnEntry directly.